The transaction presenter's documentation and parameter name say it loads one transaction's payout details by transaction id. The value it forwards to the API is actually a language, and the screen shows transaction history. The names should say what actually happens.

Today `getPayoutDetails` takes a string called `trans_id`, shows progress, and passes that string to `apiInterface.getTransactionInfo`. Only status 200 counts as success. The class comment calls this a presenter for one transaction's payout details. That argument is really a language value and the call returns the transaction history, so the name and the comment mislead anyone reading or calling the method. I only rename the parameter to `language` and reword the class comment to describe the history. Behaviour stays the same. I keep the method name `getPayoutDetails` so callers don't churn.

The `TransactionPresenter` interface declares the same signature, so its parameter has to be renamed to match. Its note that the context only resolves error strings stays as it is. I still need to check that each caller really passes a language and not an id, and that the parameter of `getTransactionInfo` in the API interface means the same thing. Since nothing changes at runtime, a test only needs to confirm that the string handed to the presenter reaches `getTransactionInfo` unchanged.